Pressing Back on the offers tab only finishes that tab's activity, so the user is left on a blank tab host instead of leaving the app. After StartApp handles the press, Back should go through the Menu that hosts the tab, the same as on other tabs. Separately, leaving the splash screen early lets its delayed launch of the menu fire anyway.

Right now OFFER.onBackPressed calls startAppAd.onBackPressed() and then super.onBackPressed(), which finishes OFFER itself. OFFER is a child activity inside the Menu tab host, so finishing it leaves the tab empty. Back should reach the parent instead, so I'm replacing super.onBackPressed() with getParent().onBackPressed() and letting Menu decide what happens. That keeps StartApp first and keeps the exit logic in Menu rather than duplicating it in each tab. Robolectric's shadow leaves getParent() null, so the test has to set the parent to the menu explicitly. It should check that StartApp logs onBackPressed, that the menu's task is moved to back, and that the menu is not finishing. That Menu's own back handling moves the task back, rather than finishing, is probably true, but I still need to confirm it in Menu.

Starting has a related problem. onPause finishes the splash, but the Runnable posted with a fresh Handler still runs later and starts Menu over whatever app the user went to. I'll keep a single handler field, use it for both postDelayed branches, and call removeCallbacksAndMessages(null) in onPause. StartingTest should pause, idle the looper 3000 ms, and assert that the activity is finishing and that no next activity was started.